When two anchors finish a PK and start a second one while the first PK's thank time is still running, viewers lose the second PK's result too early. It disappears when the first PK's thank time ends, not when the second's does. The second PK's score and its thank-time countdown should stay on screen for that PK's full thank time. Rematches during thank time are common, so the result panel should not vanish mid-countdown. The fake backend's default activity entries also need to be what the room tests expect, without each test setting them up.

The scenario has a specific order. Anchor 小北 challenges Ken and Ken accepts. Ken then closes that PK, which starts its thank time. Right away the same pair starts a second PK and Ken accepts it. An audience member enters 小北's room, and the second PK runs for a few seconds before Ken closes it too. From then on, the room shows the second PK's result and counts down "答谢时间(n)". The first PK's thank time began earlier, so it ends first. The room probably still has a timer or a cleanup tied to that first PK, and when it fires it hides the PK view or resets the result, even though the second PK is now the one on screen.

The likely cause is that end-of-thank-time handling is keyed by the pair of anchors or by the room, not by the PK it belongs to. A stale callback from the first PK then acts on the second. I want to fix this at the source. Whatever tears down the result has to check that it still belongs to the PK being displayed, and any pending timer from the earlier PK has to be cancelled or ignored once a new PK takes over. Just lengthening or restarting a shared timer would only hide the race. The PK view's countdown text also has to come only from the current PK's thank time.

Edge cases matter here. The audience member joins only after both PKs were created, so entering the room has to recover the second PK's state correctly, and not a leftover from the first. The score itself is 0 : 0 because no gifts are sent, so the displayed names and score must survive the whole countdown. The countdown should keep going down steadily and must not jump back or be cut off partway.

The test needs to wait until the second PK has really been fought for a while. Polling until the PK timer reads in the 04:00–04:54 range works for that. Only then does Ken close it. After that, the test repeatedly waits for the PK view to be shown with a "答谢时间(n)" label whose number is below the last one seen. It stops once the number reaches 3 or less, and then checks that "小北 0 : 0 Ken" is still on screen. Requiring a strict decrease at every step means a vanished panel, a frozen label or a reset countdown all fail the test. Stopping near the end avoids a race with the legitimate end of the thank time.

Separately, the activity-entry test currently clears and seeds the store's "live.actions" table itself with a "周星榜" entry. I want the fake backend to provide a default operator activity list, probably with a "排行榜" entry. Then that test just enters the room and expects "排行榜". With the seeding gone, the Gson JsonArray and JsonObject imports are no longer used. The broadcasting test can then also wait for the anchor's action banner to become visible, which confirms that the default list reaches the anchor's side.

The backend's seeding of that default still needs a look. Other tests may have relied on "live.actions" being empty, so anything that asserts an empty or hidden action banner probably needs adjusting too.